Guide search in the usage guidelines does not work properly. The result list is shown through a different adapter, and tapping a result does not land on the guide entry that was found. Searching the guidelines should show the matching entries in the search layout, and tapping one should open the entry at that position. Without this, users cannot find and open help topics by keyword.

Right now GuideSearchAdapter takes a PrecompEntry as its listener. It binds only holders of type GuideSearchViewHolder, and onCreateViewHolder creates those same holders, which it inflates from guide_search_item_layout. On the first row the bottom divider is hidden, and on every other row it is shown. The search callback in MultiTaskCallback does build a GuidelinesItemListener from the activity, the found list and the recycler view. But it hands that listener to GuidelinesAdapter, not to this search adapter. The click handler in ActionClickListener3 (case 9) casts the holder to GuideViewHolder and its payload to PrecompEntry. So the search adapter's holder type and the click handler's expectations do not match.

My plan is to make GuideSearchAdapter take a GuidelinesItemListener. The listener is a plain carrier for the activity, the guide list and the recycler view, and `guides` is exactly what the click handler indexes by adapter position. The adapter should also create and bind GuideViewHolder, so the click path's cast holds. Alongside this, MultiTaskCallback should use GuideSearchAdapter, and ActionClickListener3 should cast its payload to GuidelinesItemListener. A new SearchQueryListener drives the query.

The instanceof guard stays in place, so any other holder type is still left unbound. GuideSearchViewHolder may have no users afterwards; I still need to check that. A test should pin three things down. A search should produce a GuideSearchAdapter bound with GuideViewHolder rows. Only row 0's divider should be hidden. And tapping position n should resolve `guides.get(n)`.